The Robolectric test base only starts the replacement server, resets its seed data and runs the main looper, so each test has to drive the real app by hand. There is no easy way to start the app from its launcher, fill in the login screen, follow it to the next screen, click, type or read toasts. Tests of user-facing jobs need these steps written once. Logging in as the seed's head-office manager (shop 88888, admin01) should take one call. A first test should show that logging in opens the main screen and keeps the account.

Today the abstract test base runs under RobolectricTestRunner. It starts the server replacement once on a free loopback port and resets it to seed data before each test. Its only helper is a polling idleUntil that takes a BooleanSupplier and ends by idling the main looper. Nothing in it launches an activity or acts on a screen, so a test that wants to reach the main screen through the real login flow would have to repeat the Robolectric setup itself. I also want the class comment to say that the app reaches the server through the ct.api.base setting. That setting is probably wired up in files I am not touching here, so I still need to check that it is in place.

I'll add small static helpers that drive the app the way a user does. launch builds an activity with Robolectric.buildActivity(...).setup(), so it goes through create, start, resume and visible, as on a device. next waits through idleUntil until the shadow application reports a started activity. It asserts that one was started, then resolves the intent's component class name with Class.forName and launches that class with the same intent. That way a test follows whatever the app chooses to open, with no test naming the target screen. Requests that end without one clear sign get settle, which idles for a fixed 700 ms. I'd rather wait on a real condition, but some server round trips leave nothing to poll on.

click and type act on a view by id and then idle the main looper, so posted work runs before the test looks. toast reads ShadowToast's latest text. shown returns false for a null view as well as a hidden one, so checks on optional views don't throw. login gets the launch intent for com.yb315.ct from the package manager and starts LoginActivity with it. It fills et_shop_name, et_account_name and et_psw, clicks bt_login and returns next(). loginAdmin fixes the seed's head-office manager, shop 88888, admin01 with password 123456.

Some edge cases to watch. idleUntil gives up after some deadline, so next must assert instead of passing a null intent on. A ClassNotFoundException is wrapped as an IllegalStateException so tests don't have to declare it. getNextStartedActivity removes the intent it returns, so each next() takes exactly one start. A screen that starts two activities will need next() called twice.

The first test, LoginJobTest, should check that loginAdmin() returns a MainActivity and that AccountManager's default account has member name admin01. That covers the whole path: launcher intent, form entry, the server call, the saved account and the switch to the next screen.